The screen that plays videos fetches its advertorial ad tags through a method called "getTestAds". The ad helpers use local variables named "test_adUnit", and the splash ad loader takes a parameter called "subSectionId2". These names suggest test or placeholder data. In fact they carry the real ad configuration used in production, so anyone reading or changing the ad code is misled, and unclear about what goes into it. Rename these so each one says what it actually holds. Nothing about which ads load, or when, should change.

Today, the fragment fetches advertorial tags through a public method named getTestAds(subCatId, subSubCatId). It calls Util.getAdTagMap with cateId and the two sub-category ids. It then takes the "VideoAdvertorial" entry from the "list" group. If the map or the group is missing, it returns an empty list. It is called when the view is built for sub-menu categories, when the single-category path sets up its ad views, when advertorial positions are worked out for the waterfall, and in the two visibility or category-switch handlers just before adManager.getAdvertorialAd. Nothing about it is test-only. The name is simply wrong, and its doc comment already calls it the advertorial lookup.

The same problem runs through the sibling lookups: getPlaylistAds, getSplashAds, getPrerollAds and getInstreamAds. Each builds its result in a local called test_adUnit. loadSplashAd also takes subSectionId and subSectionId2. The second one is really the sub-sub category id, because it is passed straight into getSplashAds as subSubCatId. I want the names to carry that meaning. The method becomes getAdvertorialAds, since it returns the "VideoAdvertorial" entries. The locals become plain ads. The splash parameter becomes subSubSectionId, to match the subSubCatId naming used everywhere else.

The code invites a bigger step. The five lookups are the same except for the group ("list" or "playlist") and the key. The doc comment even says the others follow the same pattern with their own group and key. Merging them into one parameterized helper would cut the duplication, but that changes structure, and I want this to be a rename a reviewer can check at a glance. The bodies therefore stay exactly as they are. Each still reassigns a fresh empty ArrayList in the null branches, and each still looks up adTagMap.get(group) a second time inside the else branch. Merging can come later.

Getting the behaviour exactly the same is the main concern. Every call site has to switch to the new name in the same change. That covers the two view-setup paths, the advertorial-position calculation, and both places that refresh adTags before calling getAdvertorialAd. A missed call site would simply fail to compile, which is reassuring. The method is public, though, so I still need to search the rest of the project for callers through a PlayFragment reference. The other lookups except getPlaylistAds are private, so they are contained. The splash parameter rename only affects the method body. There, the single use in the getSplashAds call needs updating.

One existing detail I am deliberately leaving alone. When the "list" group exists but has no "VideoAdvertorial" key, the map lookup returns null. Callers then call size() on it. That deserves its own look, but folding a fix into a rename would blur what this change is for.

For tests, the thing to pin down is that the renamed lookup behaves as before. It should return the "VideoAdvertorial" entries from the "list" group for a given category. It should return an empty list when Util.getAdTagMap returns null, and also when the "list" group is missing. Similar checks on the splash, pre-roll, in-stream and playlist lookups would confirm the local renames changed nothing. A check on loadSplashAd should confirm that the second id still reaches getSplashAds in the sub-sub position.